The Next button listener for listening lesson 15 no longer lines up with its activity. It still reaches for fields such as answerSelected, helper, numberText, questionText, englishWords, layoutA to layoutD, optionLabel1 to optionLabel4 and imageResIds. The activity is moving to names such as attemptCount, dataHelper, nomor, soal, optionLayoutA to D and photo1 to photo4, so lesson 15 will not build. The listener should work against the activity's current names while keeping exactly the same quiz behaviour. Learners on lesson 15 need Next to keep advancing questions, speaking the word and laying out the picture options.

The listener does two things. It blocks Next with a non-cancelable "Perhatian" warning and a warning sound until an answer has been registered. After that it plays a click sound and moves index forward by 2 and questionNumber by 1. While index is below 40 it loads the next question: it sets the number and question text, resets the four option backgrounds to rounded_soal, re-enables the photos, reads the answer key at the new index, and clears the answer gate. It then speaks the question with QUEUE_FLUSH and places the correct word and picture in the slot the key names. The distractors come from index+1, +3 and +5.

The problem is only one of names. The activity is renaming its fields. foto1 to foto4 become photo1 to photo4, and layoutA to layoutD become optionLayoutA to optionLayoutD. soundPlayer becomes dataHelper, skippedCount becomes attemptCount, and currentIndex and increment become index and questionNumber. The listener already assumes index, questionNumber and photo1 to photo4. It still refers to several names the activity does not declare: answerSelected, helper, numberText, questionText, layoutA to layoutD and optionLabel1 to optionLabel4. The activity declares nomor, soal, textGambar1 to textGambar4 and optionLayoutA to optionLayoutD. So the work is to point the listener at the names the activity actually has. That means attemptCount for the gate, dataHelper for both sounds, nomor and soal for the number and question, optionLayoutA to D for the backgrounds, textGambar1 to 4 for the labels, and the activity's static imageIds for the pictures.

I could instead add alias fields to the activity under the old names. That would give each piece of state two names, and the activity has clearly chosen its vocabulary. The sibling Next listeners for other lessons are being moved onto nomor, soal and textGambar as well, so matching the activity keeps lesson 15 in line with them. I am keeping the control flow exactly as it is. That covers the branch order, the early returns, the slot swaps for keys B, C and D, and reading the key before the branches run. This is a rename, not a behaviour change.

The question source becomes questionWords. The activity's field list I have in mind does not name it, nor does it name indonesianWords, answerKeys or the static imageIds. I still need to check that all four exist under those exact names, with imageIds static. The indexing does not change. The last question loaded is at index 38, so the +5 distractor reads slot 43. The activity's note says the word lists hold their 37 entries twice and stay in bounds for start indexes up to 68, which probably covers this. I should still confirm that imageIds is at least as long. One more point on the gate: attemptCount replaces the field the activity used to call skippedCount. Whatever sets it non-zero when an option is tapped probably lives in the option listeners, so those need to write attemptCount too. Otherwise Next would stay blocked forever.

Beyond the activity and this listener, the other lesson-15 listeners need a look. That includes the option, speaker and result handling, since they likely still use foto, layoutA or soundPlayer.

A test should pin down the visible behaviour rather than the names. With attemptCount at 0, pressing Next shows the warning and leaves index and questionNumber unchanged. With an answer registered, Next adds 2 to index and 1 to questionNumber. It then shows "No : n" and the word from questionWords, and resets all four backgrounds. For each key A to D it puts the word and picture from index in the keyed slot and swaps slot 1 accordingly. It also resets attemptCount to 0. Reaching index 40 should fall through to the end-of-quiz path.